The ParticipantsList previews no longer match the composable. ParticipantsList is now a general-purpose list: it takes a title, a flat participants list, a visibleCount cap, and a currentUserId to tell which entry is the viewer. It no longer takes the old team-oriented parameters. Both previews need to build against this signature and keep rendering in the preview pane.

The preview holder has two lambdas. One shows five participants and the other shows nine, which is more than the display cap. Both still call ParticipantsList with team1TeamLabel, team1Participants and maxParticipantsPerTeam. The composable's parameters are now title, participants, visibleCount and currentUserId, so these calls no longer compile. The same kind of renaming is happening across other preview holders and call sites, such as PayoutDistributionTable, TwoTeamSelectionColumn and FreeForAllResultCard. This file just needs to follow along. I am keeping each sample's data exactly as it is: the same LucraUser entries, the same "fds" label, and a cap of 5. That way each preview still shows what it did before. The five-user sample fills the cap exactly, and the nine-user sample still overflows it.

The new required input is currentUserId. I am passing "1", which matches Sam H. in both samples, so one row is marked as the current user in each preview. I still need to confirm how ParticipantsList uses currentUserId, and whether it has a default I could rely on instead. I also need to check other callers of ParticipantsList for the old argument names. For verification, both previews should compile and render. The nine-user one should cut off at five visible rows in the same way as before, and the "1" entry should be shown as the viewer.